The AFP dashboard view is out of step with the dashboard model. The increment's status in the model is now an event value rather than the old increment status, but the view's increment setter still takes the older base item type. The view also imports state and option types from scattered packages (including a talrora.state one) and refers to nested types under AfpModel.Afp2. The view should build against the current app.dashboard types, still route empty, loading and idle states to the right layouts, and still pick the up, down and neutral arrow for the increment.

Today the view switches on the dashboard state. EmptyDashboardState shows the empty layout. LoadingDashboardState and IdleDashboardState both show the content and map over model.afp. The total value branch handles an EmptyState case by filling the updating message only when updateMessage is present. setIncrement takes a BaseItem, writes the value text, and sets a green up arrow for IncreaseOption, a red down arrow for DecreaseOption and a neutral icon for MaintainOption. Any other status leaves the end drawable as it is. The imports pull these types from the dashboard and talrora.state packages and from AfpModel.Afp2.

The need comes from the model side. IncrementValue.status becomes Option<DashboardEvent>, so whatever the view unwraps from it is a DashboardEvent, and a BaseItem parameter no longer fits. I widen setIncrement's parameter to DashboardEvent rather than casting at the call site. A cast would hide a mismatch the compiler can catch. The nested types now live under AfpModel.Afp, and the state and option singletons come from app.dashboard. I switch the imports to that single package. I do not keep aliases to the old names, which would leave two vocabularies in one view.

The mapping is the risky part. The three arrows now key on Unavailable, IdleState2 and IdleState, and the idle branch keys on Idle. The empty total value case keys on EmptyState4. These names are unclear, and they do not read like increase, decrease and maintain. I need to confirm against the model which value means which direction, so an arrow does not end up inverted. IdleState2 is now declared as a BaseItem object. I still need to check that it, IdleState and Unavailable are actually DashboardEvent values, or the when branches will not compile. AfpStatus is becoming sealed, which may make the state when exhaustive. Any caller of setIncrement and the save path, whose return type is losing its null, probably needs a look too.

A test should pin the drawable for each of the three statuses. It should check that an unrelated event leaves the drawable unchanged. It should also check that the loading and idle states both show the content, and that the updating message appears only when updateMessage is present.